Category objects are read through accessors whose names describe dictionary-word fields rather than what they hold. Examples are getTranslation for the category name, getExample for its table name and getHeadword for its auth. This makes the code misleading and error-prone. Every place that uses a category should read its fields under names that match their meaning.

The rename dialog in this listener fills the category EditText from wordInfo1.getTranslation() and puts the cursor at the end of that string. The value really is the category's name, but the accessor is named after a word's translation. The same mismatch runs through the adapters, MemoActivity, URLFactory and the test support code. There, getExample holds the table name, getHeadword the auth, getRank the word count, getFrequency the add count, getType the number and getPhonetic the version. The cause is the Category accessor names. I will fix them at their source, in Category itself, instead of adding comments or wrapper helpers at each call site.

Here that means switching both the setText and setSelection calls to getName(). The comment above them still assumes the value is non-null, and a null name would still throw on length(). I am keeping that behaviour. Every other caller must move over at the same time, or the build breaks. A test should check that the rename dialog shows the current category name with the cursor at its end.